Three test classes, PlanCourseJobsTest, EvaluationJobsTest and PaperAndSubjectListJobsTest, each carry their own identical private helper. It records what a RecyclerView adapter tells its view, for example "inserted 10+3". Because the copies are the same, any change to how notices are worded or which callbacks are recorded has to be made three times, and the copies can drift apart. Tests that check load-more behaviour should share one recorder so they all describe adapter notices in the same words.

Today each of these test classes defines a private static notices(adapter) method. It registers an AdapterDataObserver and appends a string to a list for each callback: "all changed" for onChanged, "changed start+count" for onItemRangeChanged and "inserted start+count" for onItemRangeInserted. The tests then assert that a load-more produces exactly one "inserted" notice, as in List.of("inserted 10+3") and, for the comment list, List.of("inserted 2+3"). The three copies match character for character, including the doc comment.

I'll pull the helper into one final utility class with a private constructor and a static of(adapter) method, in the com.galtelor.onlinecourse.view package. Each call site then reads AdapterNotices.of(rows.getAdapter()). I prefer this to a shared base test class, because these classes don't otherwise share setup, and a static helper keeps them independent. The behaviour has to stay exactly the same: the same callbacks recorded, the same strings, and the observer registered at the moment of the call, so that only notices after the first page are captured.

In each test file I also need to swap the imports. The new class is imported, and java.util.ArrayList goes away, since it was only used by the removed helper. List stays imported. No new test is needed. The existing assertions already pin down the notice format, so if they keep passing unchanged in all three classes, the shared recorder behaves like the old copies.